Opening a trip's detail map crashes when the trip has no location to show. The builder for the camera bounds throws when no point was included. The map should still open without an error, and it should only fit the camera to the trip's bounds when there is a location to fit.

Right now onMapReady, or the code around it in TripDetailMapCreator, includes centerLocation in LatLngBuilder only when it is non-null. It then calls LatLngBuilder.build() unconditionally to make cameraUpdate with 200 pixels of padding. The comment assumes at least one location is non-null at that point, but that assumption doesn't hold. When centerLocation is null, build() throws IllegalStateException and the map screen crashes. The code after it already guards on centerLocation != null && cameraUpdate != null, so it expects cameraUpdate can be null.

The smallest fix is to build the bounds only when centerLocation is non-null and leave cameraUpdate unset otherwise. The existing guard then skips the camera move. I'll reword the comment so it no longer claims a location is always present. I could catch the exception instead, but checking the same condition that drives include() is clearer. If other points are ever included, this check may need revisiting, which is worth a look. A test should cover a null centerLocation: no crash and no camera move. With a valid location, the camera should still fit the bounds.